PageView, and the GUI classes around it, call Piccolo node methods through cryptic short aliases such as a, b, c, d, h, a_17 and c_. These come in through a NodeNames interface. You cannot tell from the call what it does: a(...) sets the width in one place, sets the text in another, and adds a child in a third. That makes the layout code in the constructor and the paging code hard to review and easy to break. The code should read with the real Piccolo/WrappedText method names and no longer depend on NodeNames, while behaving exactly as it does now.

The PageView constructor builds a WrappedText and sets its text paint, width, pickability and text, with the text set last so it triggers layout. It then counts lines. If the text is taller than the available height, it narrows the text for a scrollbar and recounts, creates a Scrollbar, and attaches the scrollbar to itself. It then fixes the text node's height. Finally it makes itself unpickable, sets its own bounds and adds the text node. Every one of those steps goes through a short alias from NodeNames. The trouble is that overloading hides meaning: textNode.a(double) is the width, textNode.a(String) is the text, this.a(PNode) adds a child, and a(0,0,w,h) sets bounds. Anyone touching this code has to resolve each alias by hand.

My mapping follows WrappedText and the neighbouring classes. c means setTextPaint. a_17 means setConstrainWidthToTextWidth. a(double) means setWidth and a(String) means setText. h(boolean) means setPickable and b(boolean) means setConstrainHeightToTextHeight. d means setHeight and c_ means setOffset. a(PNode) means addChild and the four-argument a means setBounds. This is the same translation MenuItem and SearchPanel use, which keeps them consistent. I considered keeping NodeNames as a thin adapter, but that only preserves the confusion. Spelling out the names directly is the point of the change, so PageView drops "implements NodeNames".

Order matters and must stay as it is. The width has to be set before the text, because setText triggers the layout that getLineCount depends on. The height constraint has to be switched off before setHeight, or the next layout would undo the height. WrappedText's setWidth and setHeight assert integral values and return early when nothing changes. newWidth-2 and newWidth-3-maxScrollBarWidth should stay integral as long as newWidth is, since maxScrollBarWidth is 12.0, but that is worth checking. In the paging method, the new page text also goes through setText now.

The test should confirm that the behaviour is unchanged. Text that fits must give no scrollbar and set firstVisibleLine to lineCount, so hasMoreLines reports false. Text that overflows must give a scrollbar offset at newWidth-maxScrollBarWidth and a text node of fixed height. Paging through must render the right lines, both before and after the layout. Other users of NodeNames still need a review once PageView stops relying on it.